Null-safe equality checks in this package go through a helper class, Objects2, whose method name varies from one call site to the next (equal, areEqual, g). The serializer's default-value checks and the various equals methods should all use one consistent, standard Kotlin equality helper. This makes the code easier to read and leaves nothing to reconcile.

In the serializer's serialize method, filename and textContent are each encoded if shouldEncodeElementDefault is true for their index, or if the value differs from the default "". That difference is decided by Objects2.equal. Elsewhere in the package the same null-safe comparison is written as Objects2.areEqual, and in RemoteContentDownloadInfo.equals it is written as Objects2.g. These names are unclear and inconsistent. I'm switching every such call to kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equality on the Kotlin runtime the serialization code already depends on. Unifying the Objects2 variants into one name instead would still leave a local helper where the runtime already supplies one.

Behaviour should not change. It is still equals-based comparison that tolerates nulls, so the non-default test against "" means the same thing. Each affected file needs the Intrinsics import. That includes the model classes, FormatUtils.stringsEqual, Entry and the others. After that, I should probably check whether anything still references Objects2. Tests should pin down that an empty filename or textContent is skipped unless defaults are forced, that non-empty values are encoded, and that the equals methods still treat equal and null fields as before.